The access-token fetch in WinnerDataCache is still written against the old request and callback API. It must move to the newer client-side response type and the trade-channel send, so that token refresh keeps compiling and working as the rest of the networking code migrates.

Right now WinnerDataCache builds an AccessTokenResponse with a retry count of 100 and hands it to MacsManager.sendRequest. Its tokenCallback is a ResponseListener whose onResponse takes the old core Response type and checks getSequenceId() == 100. The networking layer is being migrated elsewhere too: QuotePushManager is switching from ResponseCallback to MessageListener and from subscribeCategory to registerSitesByCategory. So this file's imports and signatures will probably stop lining up with the listener contract. I'll send through MacsManager.sendTrade and change onResponse to take Response2 from the http.client package, next to ResponseListener.

I'm keeping the rest of the flow as it is: the sequence-id check, the retry count and the wrapping into AccessTokenResponse. I still need to confirm that Response2 exposes getSequenceId and whatever the AccessTokenResponse constructor needs. A test should check that a token reply through sendTrade still reaches the sequence-100 branch and fills the cache.